In the mask crop widget, pinch-to-zoom stays off permanently once a crop config with a short side below the minimum space width has been applied. It should come back when a later config has a large enough crop, because otherwise users lose zoom for the rest of the session.

Around the config setup, the widget compares the crop rect's shorter side against minSpaceWidth. When that side starts out too small, isScalable is cleared, and onScale checks that flag, so pinching does nothing. I can see where the flag gets turned off, but nothing in the visible paths turns it back on. A later config whose crop is large enough therefore still can't be pinched. updateImageRect is the natural place to restore it, because it finishes by settling the final cropRect, including the clamping into tmpRect.

At the end of updateImageRect I'll set isScalable to true when min(cropRect.width(), cropRect.height()) >= minSpaceWidth. This only ever enables the flag and never clears it, so it can't conflict with the turn-off logic elsewhere. The comparison is inclusive, so a shorter side exactly equal to minSpaceWidth counts as large enough. I'll also extend the existing comment so it names where scaling comes back on. A test should apply a small-crop config, then a large-crop one, and check that onScale responds again. It should also check that a crop still below the threshold stays non-scalable.